ProductCategoriesProvider accepts a nullable language code in getCategoryByIndex, getSelectionOptions and its private getCategories helper. Category names are localized, so a missing language has no sensible meaning there. Callers should be required to pass a real language code, so that the compiler rejects a missing one instead of it slipping through to localization. How excludeMyProducts behaves stays as it is.

Today getCategories, getCategoryByIndex and getSelectionOptions all take languageCode as String?. The code already gives a null excludeMyProducts a clear meaning: it behaves like false, and the empty-UUID category is dropped only when the flag is true. A null language code gets no comparable handling. The localization later in getCategories would have to cope with null somehow, or pass it further down, and that is probably the wrong place to decide it. I could add a fallback inside the provider, such as a default locale. I prefer to make the parameter a non-null String, so the decision sits with callers that actually know the user's language. excludeMyProducts and preSelectedCategoryID stay nullable because their null meaning is defined.

This is a signature change, so every call site of getCategoryByIndex and getSelectionOptions needs a look. Any caller that can hold a null code now has to resolve it before calling. getCategoryByIndex still indexes the same list that getSelectionOptions builds from the same arguments, so both must keep receiving the same language code. Tests should confirm that the localized names still match the given language and that an out-of-range index still throws.